Device-level helpers and app events are scattered and tangled. Device-id lookup ends up nested under KeyboardUtils, package-install checks sit in a separate PackageUtil, and the active-order change event lives in the old com.dordario.clickdishes.event package. Callers such as the order status screen, sign-up and the device-info network interceptor have to reach through these odd paths. The wanted outcome is one clear home for device info and a shared app events package. Behaviour must stay the same: the same map-app fallback and the same order re-render.

In OrderStatusActivity, two things depend on the old locations. The bus handler onChangeActiveOrderEvent takes a ChangeActiveOrderEvent and re-renders the cached order when it is non-null, without a network request. The map-opening code calls PackageUtil.isPackageInstalled for "com.autonavi.minimap" before trying the androidamap deep link. If that check fails, or the launch throws, it falls back to the web marker URL. The need is organisational, not a bug. Device-id access currently goes through KeyboardUtils.DeviceInfoHelper, which mixes keyboard handling with device info. Install checks are off in their own utility.

I'm putting both device concerns into a single app.util.DeviceInfoHelper object with deviceId() and isAppInstalled(packageName). The install check treats PackageManager.NameNotFoundException as not installed, so the activity's flow and its fallback stay the same. The event moves to app.events.ActiveOrderEvent as a plain marker class, and subscribers still read the current order from OrderManager. I'm swapping the handler's parameter type and keeping the method name. The handler is probably matched by parameter type, so every poster of the old event has to post the new one, or the re-render silently stops. That still needs a look.

Other callers move too. DeviceInfoInterceptor and SignUpActivity switch to DeviceInfoHelper.deviceId(). The keyboard calls in EditProfileActivity and BaseFragment drop the nested DeviceInfoHelper segment. Tests should pin that a missing package returns false and that posting ActiveOrderEvent triggers a re-render when an order is cached.